Several identifiers in the STS payment plugin are misspelled or unclear. The DAO method that stores the STS response is spelled "updateReponseMessage", and there are similar typos and vague names in the mapper, the listener, the transaction class and the servlet. Please correct these names so the code reads cleanly and is easier to search, with no change in behaviour.

The DAO interface StsRecordPaymentResponseDao declares updateReponseMessage, which is missing an "s". Its Javadoc for the insert method refers to it by the same misspelling. The method runs an update that writes sts_response, sts_status_code and sts_status_description for a given sts_transaction_id and kb_tenant_id. Renaming it to updateResponseMessage does not change the SQL, the bind names or the parameters, so the stored data stays the same. JDBI binds through the @Bind annotations, not the Java method name, so the rename is safe for the query itself.

A Java interface rename breaks every caller, so StsPaymentPlugin has to be updated where it stores the payment response. I'll check the project for any other references, such as tests or mocks. Along the way I'm fixing related typos: the mapper's local variable, the genrate* helpers, the discription parameter, the transaction constructor's parameter name, and the servlet's oddly named mapper field. A test only needs to confirm that the project compiles and that the status update is still persisted.